When a device has no wlan0 interface, or its hardware address is null, the MAC-address lookup falls back to the app's unique id. Each fallback path repeats a null assertion on a call whose result is thrown away. That noise should go, with behaviour kept the same.

On both fallback paths, the one where hardwareAddress is null and the one reached when no interface is named wlan0, the code first stores AppUtils.getUniqueId(...)!! under "mac_address" through AppUtilityHelper.putString. It then evaluates AppUtils.getUniqueId(...)!! again as a bare statement and discards the value. The second assertion adds nothing. If getUniqueId returned null, the assertion inside the putString argument would already have thrown before the bare statement ran. The bare statement's value is never used, so the assertion only clutters the code and draws warnings.

I'm dropping the trailing !! on the bare statement in both places. I'm leaving the call itself alone, so getUniqueId is still invoked the same number of times. The null-assertion on the value passed to putString stays, because putString still needs a non-null String. That keeps the behaviour identical.

A test should cover both fallback paths. In each case, "mac_address" should hold the unique id. A null unique id should still fail at the store, as it does today.